Purchase prices logged for analytics come out wrong when they use a dot for decimals and a comma for thousands. A price like "$1,234.56" is misread because any comma is taken as the decimal mark. Both conversion paths, with and without an explicit currency code, should read "$1,234.56", "€1.234,56" and "€4.99" as the amounts a person would, so that reported revenue is accurate.

Today both conversions in CurrencyUtils first strip the currency symbol. Then, if the string contains a comma at all, they strip every dot and turn the comma into a decimal point. That works for "€1.234,56". For "$1,234.56" it first removes the dot, which is the real decimal mark, and then turns the comma into one, so the value is parsed as about 1.23456. The cause is that comma presence is used as the only signal. A more reliable signal is which separator comes last. If the last comma comes after the last dot, the comma is the decimal mark and the dots are grouping. Otherwise the commas are grouping and should be stripped, leaving any dot as the decimal.

I'll apply the same rule in both the symbol-only path and the currencyCode path, since they share the bug. A string with no dot at all, such as "4,99", still falls into the comma-decimal branch because lastIndexOf returns -1 for the missing dot. A plain "€4.99" goes to the else branch, where nothing is stripped. A string like "1,234" with no dot becomes 1.234. That ambiguity remains and is worth knowing about. The test should cover the US style, the European style, and a simple dot-decimal price through the currencyCode overload, with a small tolerance on the doubles.